On every screen where we install our own uncaught-exception handler, exceptions thrown on any thread are only logged and then swallowed. A failing thread just ends, with no usual crash dialog or crash report. We still want the log line, but afterwards the exception should reach the handler the system had set.

Today the onCreate of this activity replaces the process-wide default handler with an anonymous one. It logs the thread name and message under "EXCEPTION_IN_THREAD" and stops there. Many other activities and fragments install the same handler. So whichever screen ran last owns the handler, and every uncaught exception on a thread without its own handler is swallowed. Real crashes never surface, and the app can carry on in a broken state.

The obvious fix is to read Thread.getDefaultUncaughtExceptionHandler() right before replacing it and chain to that. But these handlers are installed again on every onCreate and onCreateView. That read would often return one of our own handlers, which builds a growing chain that logs the same crash many times. Instead I want a shared helper, AppUtils.systemHandler(), that probably captures the original system handler once and returns it. Each site captures it in a final local and forwards to it after logging. The helper may return null, so each site needs a null check. The same edit applies to MainActivity and to all the other screens that install this handler, comments included. A test should show that a background-thread exception is logged once and then reaches the system handler, even after the screen has been created several times.